In the photo viewer, deleting the last remaining image does not close the screen. It stays open on an empty pager. A delete that fails still shows "Delete successful". Moving an image to private storage has its own problems. If the original cannot be deleted, the copy stays on disk and is already recorded as private, so the image exists twice. A moved image also stays in favourites, and on failure the progress dialog is not closed. I want the viewer to report delete results truthfully, close once nothing is left, and make a move to private all-or-nothing.

Both delete dialogs in ActivityShowImage start a DeleteMultiple task and then check CUSTOM_LIST.size()<=0 straight away to decide whether to finish. The task is asynchronous, so that check runs before anything has been removed. Deleting the last item therefore never closes the screen. On top of that, doInBackground calls CUSTOM_LIST.remove(dPagerPosition) on the worker thread, while the pager adapter reads the same list on the main thread. onPostExecute then shows "Delete successful" whether or not AppUtils.deleteFile returned true.

For DeleteMultiple, I'll keep the file delete and the favourite-row removal in doInBackground, since that is the slow part. Instead of mutating the list there, I'll record the index that was deleted in a field that defaults to -1. onPostExecute, which runs on the main thread, removes that index when it is 0 or above, then calls notifyDataSetChanged. The field is an int, so List.remove(int) still removes by index, not by object. The toast then depends on that field: "Delete successful" when something was deleted, "Delete failed" otherwise. The size check and finish() move to the end of onPostExecute, after the removal. The two dialog click handlers then only start the task and dismiss the dialog.

I considered keeping the size check in the click handlers and waiting on the task. That would block the UI thread, which defeats the point of an AsyncTask. onPostExecute is the one place that runs after the work and on the right thread, so the decision belongs there.

AddToPrivate currently writes the private row in doInBackground as soon as the copy exists, before it knows whether the original can be deleted. If deleteFile later returns false, the private copy stays on disk, its row is already written, and the original remains in place. I'll have doInBackground only make the copy and keep the File in a field. In onPostExecute, once the original is actually deleted, I record the copy as private, drop the favourite row for that media, and remove the list entry. If the delete fails, I delete the copy. dbHelper is closed at the start of onPostExecute, so those database calls have to go through the activity's dDBHelper instead. I believe that helper stays open because DeleteMultiple also uses it, but that still needs a look. I'll also move the dialog dismissal to the top of onPostExecute. Today it sits inside the "success" branch, so a failed copy leaves the dialog up.

There are edge cases I'm leaving open. If the pager index changes while the task runs, AddToPrivate still reads getCurrentItem() on the main thread, as it does now. An exception inside the success branch would skip both the private row and the copy cleanup. I'm not widening the fix to cover that. The random copy name has no extension, and that stays as it is.

Tests should pin down these behaviours. Deleting the only image finishes the activity once the main looper is idle. Deleting one image of several removes exactly that one and keeps the screen open. A delete that fails shows "Delete failed" and leaves the list unchanged. For a move to private, a successful move adds the private row, clears the favourite and removes the item. A move where the original cannot be deleted leaves no copy on disk and no private row, and the dialog ends up dismissed in both cases.